Tests that load the app's native audio libraries fail depending on which tests share a run. The recorder, effects, creator and quick-record tests all run under Robolectric, but they use different sandbox settings. A JNI library binds to the first class loader that loads it, so a later test with other settings cannot use it. These tests should pass together in one run, in any order.

Each Robolectric sandbox setting gets its own class loader. CreatorActivityTest already runs with a PAUSED looper and NATIVE graphics. The recorder, effects and quick-record tests each use some other mix of settings. The first of them to load the audio JNI libraries ties those libraries to its own loader, and every later sandbox then fails to use them. The fix is to give every test that touches the audio libraries the same set: PAUSED looper, NATIVE graphics and the PlayedAudio shadow. I will add a short comment above each class explaining why the settings have to match, so nobody "simplifies" one of them later. I still need to check that CreatorActivityTest's own Config matches that set.

The second part of the problem is the splash helper. These tests call runSplash as a static method on GalsalioSplashActivityTest, which is itself a test class. I will move it and the idle helper into a plain SplashRunner so that these suites no longer depend on a test class. While doing this, SPRecordDialogFragmentTest's hand-rolled delivery of started services to INetworkService should go. Its wait loop will just call SplashRunner.idle(), which probably needs to deliver those intents itself; I should confirm that. What has to hold afterwards is that all the audio tests pass together in one run, in any order.